The purpose-item binding class does not compile against the base binding it extends. It refers to view fields by names the base does not provide, marks the four colour setters (default and selected tint, default and selected background) as overrides of methods the base does not declare, assigns colour fields it never declares, and leaves some required methods unimplemented. Neighbouring binding classes in the sign-up flow have the same kind of naming drift. The purpose list screen should build and behave as before: the icon is tinted and coloured by selection state, the label shows the purpose text, and the row fades by alpha.

Right now UserPurposeBinding passes the ImageView from bindings[1] and the TextView from bindings[2] to the PurposeItemBinding constructor. It then clears their tags and, in executeBindings, writes the tint, background and text to them through iconView and label. The base probably names those views checkIcon and labelText, so each of those references fails to resolve. setDefaultTint, setSelectedTint, setDefaultBackground and setSelectedBackground carry @Override, but the base apparently has no such methods. They also assign defaultTint, selectedTint, defaultBackground and selectedBackground, and I have to declare those fields myself. The class also needs concrete setTitle, setSubtitle, setDescription, setHint and setVariable to satisfy what it extends and implements.

I rename the references instead of adding iconView and label aliases. The base already holds these views, and a second field pointing at the same object would only invite the two to drift apart. The same reasoning holds for the sibling bindings that change alongside this one. InterestPurposeBinding moves from mboundView0 to textView. InterestCategorySelectItemBinding moves from interestCategorySelectItemText to nameText. SignOutReasonBinding stores into confirmCallback and signOutReason in place of onConfirm and reason. SignUpPurposeBindingImpl uses recyclerView and drops the inline Rx save chain along with its now-unused imports. JobType.value gains @JvmField so Java can read it as a field. Each of these, apart from the dropped save chain, is a rename or a visibility fix toward what the surrounding types declare. None of them adds new behaviour to those views.

For the colour setters I keep the bodies untouched. Each still stores the value, sets its dirty bit, calls notifyPropertyChanged with the same id (7, 8, 48, and the one for selected background), and requests a rebind. Only the @Override annotation goes. The four colour fields become public Strings on this class. The simple text setters just store into mTitle, mSubtitle, mDescription and mHint, which I expect the base to declare. I should check that before relying on it. setVariable returns false, which means nothing can be set through the generic variable path. I need to confirm that no caller relies on that path for this layout, because any such call would be silently ignored.

The edge cases sit in executeBindings, and their logic does not move. The tint still applies only when bits in 0x1e0 are dirty and SDK_INT is 21 or higher. The background applies on 0x18c. The text applies on 0x102. Alpha applies on 0x181 when SDK_INT is 11 or higher. The existing comment also stands: the colour strings must be something Color.parseColor accepts, or it throws IllegalArgumentException. Because the tag clearing and these writes now go to checkIcon and labelText, both views must actually come from bindings[1] and bindings[2]. mapBindings still runs with 3 bindings.

A test should inflate the item and set a purpose with the selected and default colours. It should check three things: that checkIcon's background colour follows selection, with the tint also following selection on API 21 and up; that labelText shows the purpose text; and that rootLayout's alpha changes with selection. It should also assert that setVariable returns false, and that each colour setter triggers a rebind so the icon updates without a second set call.